The favorites list in the player list page uses shared composable lambdas with meaningless names, such as a numbered singleton and a top-level value named like a lambda counter. Readers can't tell what the empty state or the footer is. The names should describe what each piece renders.

Right now `FavoritePlayersContent` handles a successful load in two ways. When `favoritePlayers` is empty, it adds a single item built from `ComposableSingletonsPlayerListPageKt.lambda4`. Otherwise it adds the keyed player rows and then a footer item from `ComposableSingletonsPlayerListPageLambda10`. The comments next to those values explain their purpose: one is the empty-state column, the other is a 0.5dp neutral60 divider. The names themselves explain nothing. I'm giving them names that say what they are. The holder object becomes `PlayerListPageComposables`, `lambda4` becomes `favoritesEmptyItem`, and the top-level divider becomes `favoritesFooterDivider`.

This is purely a rename. Each value keeps its body and its `LazyItemScope` receiver type. The value is still built once, so every recomposition gets the same lambda instance. Other lambdas in the object, such as `lambda2`, keep their names for now. They probably still have callers elsewhere, and those references need to be checked and updated to the new object name. For a test, I'd pin down the rendered behaviour. A successful empty load should show only the empty message and no footer. A non-empty load should show the rows followed by the divider.